The brand colour slots in the palette are named `read`, `readDark` and `redLight`. These look like a misspelling of "red" and describe a hue instead of a role. Callers such as the dialog confirm button need names that state the role. Those names should also hold in the dark palette, where values are swapped, so the UI stays readable and consistent across themes.

Both `lightColor` and `darkColor` in `ColorsUtil` build a `MyColor` whose first three slots are `read`, `readDark` and `redLight`, filled from the Light/Dark Primary, Secondary and Tertiary constants. The names don't match the values. "read" is unclear, and it hides that these are theme roles. The comments already say white and black swap in dark mode, so hue-based names mislead readers. I'm renaming the slots to `primary`, `secondary` and `tertiary` to match the constants they hold. I'm not adding aliases, because keeping both names would let the confusion live on.

This needs matching changes to the `MyColor` declaration and to every caller of the old names. The dialog's confirm button probably moves to a role-named field, and its background and cancel colours move off `white`/`gray01`. Theme code now assigns `ColorsUtil.colorScheme` directly, so that property must be writable. A test should check that each palette's `primary`, `secondary` and `tertiary` equal the matching Light or Dark constants.